The client tests each start a DialogManager on a daemon thread and never end it. The connection stays open, and the login lock the login dialog set is never lifted, so later tests in the same run can fail to log in. Each test should end its client cleanly.

In NachrichtenTest the setup builds a DialogManager against localhost and starts it on a daemon thread. It is the same code DialogManagerTest, DruckManagerTest, TreeTest and PortalTest repeat. The @AfterClass only resets the licence. It never logs off the client and never closes the second connection, `other`. The login dialog sets the server's login lock when it is the only user. That lock, and the open connections, outlive the class and can break the next test class that logs in.

I'd rather not copy the teardown into every test. So I'm moving client startup and shutdown into TestServer. Ending a client logs off through its message handler and calls queryLogInPossible(true), which lifts the lock the way the portal does. NachrichtenTest's teardown then ends dialogManager, closes `other`, and then resets the licence. It declares throws Exception, probably because close can throw. The check is that a class running after this one can still log in.